Whenever a course's study record is recalculated, progress is written as a brand-new course-level record, which throws away whatever was stored before. Once a learner reaches 100%, every later save also moves them back to the evaluation step, even after they have moved on or when the course has no evaluation step at all. The existing record should be kept and updated. Reaching 100% should advance the learner only once, and only to a next step the course actually includes: evaluation if it has one, otherwise the exam.

Right now the method works out studyRate from currentCount and totalCount and then always builds a new ElsCourseStudyRecord. It sets courseId, userId, the rate and lastStudyTime, and saves that record. Every field it does not set is lost, and the comment says study time and minimum study time are not set here. When the rate is 100 or more, it may also set the score from ElsCourseInfo when getStepToGetScore is "COURSE_COURSE_STUDY". It then sets currentStep to "COURSE_EVALUATE" with no other checks, so a learner already on a later step is pulled back each time, and a course with no evaluation is pointed at a step it doesn't have.

I will load the stored record first with ElsCourseStudyRecordLocalDataSource.getElsCourseStudyRecordByCourseId, and create a new one only if nothing is found. Before I overwrite the rate, I keep the old value in oldStudyRate. The completion branch then runs only on the change from below 100 (or no record) to 100 or more, so scoring and step changes happen once. Setting the step only when it is empty would be another option, but it would miss the real event, which is finishing the course. For the step I check courseInfo.getAllSteps(): COURSE_EVALUATE comes first, then COURSE_EXAM. If neither is present, the step stays as it is. A null courseInfo also leaves it as it is.

I need to look at whether getAllSteps can return null, because contains would throw in that case. Tests should check three things: a second save at 100% does not reset currentStep or the score, a course with only an exam ends up on COURSE_EXAM, and a record loaded from storage keeps its other fields.